Visibility checks across the wemedia UI compare against bare integers like 0 and 8 rather than the named Android constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain those numbers. Replace the magic numbers with the named visibility values so the intent is readable, with no change in behaviour.

In WeMediaSubscribeListTabWindow, the 1002 action branch hides updateTipsView only when getVisibility() == 0. showUpdateTips starts the show animation only when getVisibility() != 0, and a comment there explains that 0 is VISIBLE. The same pattern appears in the private message list view and its scroll listener, ContentView, and AudioPlayerPanel, where setVisibility(8) stands for GONE. Because View.VISIBLE is 0 and View.GONE is 8, switching to the constants is purely for readability. Every comparison keeps its exact sense, == stays == and != stays !=, so behaviour is unchanged. I also have to keep the check against VISIBLE rather than tightening it to == GONE. An INVISIBLE tip must still count as "not visible" in showUpdateTips.

This file needs an import of android.view.View. I then trim the comment so it no longer spells out what 0 means, while keeping the note about clearing listeners so that ShowOnStartListener instances do not stack. The other files get the same treatment, including the import where it is missing and removing the now-redundant "0 is VISIBLE, 8 is GONE" remark in ContentView. I should probably search the rest of the package for remaining raw visibility literals. No new test is really needed because the constants compile to the same values. A quick check that the tips still show and hide, and the loading header still toggles, is enough.